The field in GameCanvas that holds the object layer of the tile ahead of the player is named nextAttr. That name suggests a tile attribute, but the value is read from MapView.getObjectTile and is used to decide whether the next tile is blocked or holds something that can start a quest. Because of this, the movement and quest-trigger code is harder to read than it needs to be. The field should have a name that says it is the object tile. Behaviour must not change. MapView.scrollBy also takes parameters named x2 and y2, which hide that they are deltas, and those want the same kind of clarity.

Right now checkTile fills three bytes for the tile in the given direction: nextBase from getBaseTile, nextAttr from getObjectTile, and nextFlag from getFlagTile. It indexes all three with nextRow * mapHeight + nextCol. nextAttr is then read in a few places. The movement branch only starts a step when nextBase > 0, nextAttr == 0 and the direction matches facing. checkTile itself calls questManager.tryStartQuest when nextFlag > 0 and nextAttr != 0 and the game is not busy. The facing check does the same when moveState is 0 and nextAttr > 0. The reset path sets it back to 0. In every use it plays the role of an object occupying the tile, which "attr" hides.

The fix is to rename the field to nextObject so it matches its source, getObjectTile, and sits next to nextBase and nextFlag, which already follow their getters. I'm renaming it rather than adding a comment, because the name shows up in every condition, and that is where a reader gets confused. I leave the comparisons exactly as they are. Note that one check uses != 0 and another uses > 0, and these differ for negative byte values. Changing that is outside a pure rename, so I don't touch it. While I'm at it, I'll give MapView.scrollBy the parameter names dx and dy, since it adds them to offsetX and offsetY as deltas.

The field is private, so all its uses should be within GameCanvas, but I'll search the file to be sure none are missed. No test should see any difference: moving onto open tiles, being blocked by objects, triggering quests on flagged object tiles, and clearing after a move should all behave the same as before. A regression check on those paths is enough.